The progress wheel keeps running its animation ticks while it is attached but hidden, for example inside a gone container or a background tab. That wastes work and runs progress callbacks nobody can see. A hidden wheel should pause, then resume its animation once it is visible again.

Today step() moves progress toward targetProgress by FRAME_MILLIS / FULL_TURN_MILLIS and fires the callback. If the target is still not reached, it reposts stepTask after FRAME_MILLIS. None of this depends on whether the view can be seen, so an attached wheel under a hidden ancestor keeps stepping until it arrives. I want it to behave like a wheel driven by its own drawing: it stops when hidden. So step() returns early when isAttachedToWindow() is true and isShown() is false. I leave detached views alone because isShown() is always false before attach, and steps driven before attach, probably by tests or setup, should still work.

Returning early drops the chain of posts, so something has to restart it. I override onVisibilityChanged. Because it fires for changes on ancestors too, it covers containers becoming visible. When the view is shown and progress still differs from the target, I call removeCallbacks and then postDelayed for stepTask, which avoids queuing two chains. A test should hide a parent mid-animation, advance the looper, and check that progress holds. It should then make the parent visible and check that progress reaches the target.